The method that tells the ring menu which quadrant each fan goes in has a name and parameter that read backwards. It is called as if it takes a place and returns the fan found there, but it takes a fan's array index and returns that fan's quadrant, 0 to 3. This trips up anyone reading layoutFans or the touch handling that moves fan 0 or fan 2 into the hidden fan 1's spot. Please rename the method, its parameter and the locals around it so they say what they hold. Behaviour, layout and animation must not change at all.

Right now fanIndexAtPlace(currentFanIndex, place) uses its second argument to index the three-entry array {-1, -5, 3}. That argument is a fan index, 0 to 2. The method takes currentFanIndex minus that entry modulo 12, adds 12 if the result is negative, and divides by 3. On SHOW_LEFT the result is returned as is; otherwise it is 3 minus that value. The output is a quadrant, and the comment above the method defines it: 0 right top, 1 right bottom, 2 left bottom, 3 left top. So the name has input and output swapped. The parameter is called "place" but holds a fan, and the local is called fanAtPlaceIndex but holds a place. The inline comment already says layoutFans passes a fan's array index and gets back a quadrant, so the code contradicts its own explanation.

The misnaming causes the confusion at the call sites. In layoutFans the result goes into a local named fanRotation, which is neither a fan nor a rotation. It then goes to placeFan, whose second argument is a place. In the touch handling, when index is 2 and currentMenuIndex is 0, or index is 0 and currentMenuIndex is 2, the code hides fans[1] and calls placeFan on the other fan with fanIndexAtPlace(currentFanIndex, 1). Read literally, that looks like "the fan at place 1". What it actually computes is "the quadrant fan 1 currently occupies", which is what the comments about moving into the hidden fan 1's place intend.

I'll rename the method to quadrantOfFan, its parameter to fan, and the local to quadrant. In layoutFans the local becomes place, to line up with placeFan and with the existing log text "place fan i at place". I'm keeping the word "place" there rather than "quadrant" because it is what placeFan consumes. The inline comment needs a small touch-up so it no longer calls the argument "place". The two branches are identical except for the final expression. Folding them together, or hoisting the mapping array out, is tempting, but I'm keeping this to names only so the change can be checked purely by reading.

No edge case shifts, because no expression changes. The fan argument must still be 0, 1 or 2, or the array lookup throws, exactly as now. Negative currentFanIndex values are still handled by the +12 correction. All four call sites in the touch handling pass the literal 1, and each one needs the new name. Along with layoutFans, those are probably the only callers, but I'll search the project to be sure, since a leftover reference would fail to compile rather than misbehave. The sibling renames elsewhere follow the same spirit: ArcMenuAnimatorListener2 becomes ArcMenuShowListener, the kilobytes parameter in formatReleasedSize, and dx/dy in TouchAreaDetector.

I'm leaving the Log.v message text as it is. The header comment, "given fan and arc index, calc its position index", is loosely worded but not wrong, so it can stay.

A test should pin the mapping so any later cleanup of the duplicated branches stays honest. With currentFanIndex 0 on SHOW_LEFT, fans 0, 1 and 2 give quadrants 0, 1 and 3. On the right side they give 3, 2 and 0. It is also worth checking a negative currentFanIndex, such as -1, so the modulo correction is covered. For the -1 case, the expected value for each fan should be worked out from the formula rather than assumed.